In single-category mode, rotating the device or recreating the feed item screen adds a duplicate feed item fragment instead of reusing the existing one. The banner ad code can also crash if no ad network list is configured. The screen should restore cleanly and survive a missing ad configuration.

In single-category mode the activity hides the tab bar and looks up an existing fragment with findFragmentById(android.R.id.content). It creates a new FeedItemFragment only when that lookup returns null. The fragment is probably added to R.id.contentContainer, not to the window's content root. If so, the lookup never finds it, and every recreation stacks another FeedItemFragment and triggers another first load. I should query the same container id the fragment is placed in. I still need to confirm that the add transaction uses contentContainer.

Separately, loadCurrentBannerAdNetwork reads bannerAdNetworks.length without a null check. If the config never populated the array, this throws. A null guard falls through to the existing "past the end shows no banner" behaviour, which matches the comment's intent better than defaulting to an empty array elsewhere. Tests should check two things: one fragment after recreation, and no banner and no crash when bannerAdNetworks is null.